A local variable in getWhereClause is named mSelectionCached. That name reads like a cached member field, but it is only a per-call local. It confuses readers, and it belongs with the other misleading or misspelled names being cleaned up in the library. The method's output must not change.

Right now getWhereClause declares a local called mSelectionCached. The "m" prefix and the word "Cached" both suggest an instance field that keeps its value between calls, but this is a static method. The local starts as null, is set to an empty string only when both columnNames and values are non-empty, and then has one clause appended per column. So nothing is cached, and the name misleads anyone who reads the method. I'm renaming it to selection, which matches what it holds. I'm not touching the string concatenation, the null return for empty or null input, or the odd double spaces the Javadoc describes. Any of those would change output that callers may depend on.

The name is local, so no other code refers to it. This is the same kind of cleanup as the renames elsewhere, like the PREFERECE constants and rescrType. A test should confirm that the output stays identical for literal versus LIKE and AND versus OR, including the trailing-separator handling, and that null or empty arrays still return null.